Logging in through the Applozic chat handler can hang with no result. If push notification registration fails after login, or if the user info cannot be fetched before login, the caller's callback is never told, so any UI waiting on it stays stuck. Both failures should report a failed login.

After a successful Applozic registration, the handler registers for push notifications through a PushNotificationTask.TaskListener. Its onFailure only logs "Unable to register push notification" and never touches the caller's callback. The existing comment says so: a caller waiting on the listener is never notified. The same gap exists in the outer branch. When user info cannot be fetched, the else branch only logs "login: Unable to fetch user info" and returns without calling anything. In both cases the caller waits forever.

The smallest fix is to call callback.loginFailed() in both failure paths, guarded by a null check because callback may be null. The success path presumably already reports through the same callback. I'm reusing loginFailed instead of adding a new push-specific method so the callback interface stays the same. The comment needs rewriting to describe the new behaviour. A test should check that each of the two failure paths calls loginFailed exactly once, and that a null callback does not throw.